Our screens call the old DensityUtil.dpToPx, and it no longer matches the shared density helper we want everyone to use. Move the dp-to-pixel conversions in the voice reminder settings screen, and the other views and screens that use it, onto the shared helper's conversion. Nothing may change in layout or spacing.

VoiceReminderSettingActivity converts its group margins of 13, 16 and 12 dp through DensityUtil.dpToPx before handing them to containerView.setMargins. The same call shows up in adapters, custom views and activities across the app. GroupView is the one place where the import visibly moves, from com.sf.library.support.util.DensityUtil to com.sf.trtms.lib.util.DensityUtil. There the method is named dp2px, so each call site has to switch. Here the edit is just the method name, with the arguments and the margin order left as they are. This file's import still needs a check so it resolves to the class that has dp2px.

Adding a dpToPx alias would avoid touching every caller, but it would keep two names for the same thing, so I am renaming the calls instead. The risky cases are negative inputs, such as BankUnbindAdapter's -12 dp, and small values like 1 or 2 dp. I need to confirm that dp2px rounds the way dpToPx did. A test should check that the pixel values at a few densities match the old results, negative values included.